The reply handler in TransferSession takes the server's split response as a parameter called `f`. Every lookup reads `f[0]`, `f[1]`, `f[i + 2]` and so on, which tells a reader nothing. The money transfer code and the top-up client also use one-letter names for parsed fields, transfer details and the current fragment. The protocol parsing is already dense positional indexing, so these names make it harder to review and to debug when a reply is malformed. Descriptive names are wanted throughout, with no change in behavior: the same messages parsed the same way and the same broadcasts sent.

Right now `handle` in TransferSession branches on `f[0]`. For MLOGIN it checks `f[1]` against "0", then either builds the login success intent or cancels and dismisses the progress dialog. MCOUNTRIES reads a count from `f[1]` and builds CountryInfo entries in triples starting at index 2. MSERVICES reads the currency code from `f[1]`, a service count from `f[2]`, and nested account type lists starting at index 3. MAMOUNT fills transferConfig from `f[2]` through `f[4]` when the status is "0". MTRANSFER forwards `f[1]` and `f[2]`. The logic is fine. The problem is only that `f` hides the fact that these are the message fields.

I'll rename the parameter to `fields` and update every index expression. I'm not introducing named constants for positions or a small parsed-message type. Offsets vary per message and MSERVICES walks a cursor, so constants would not help much, and that would be a structural change when the goal is readability without risk. The cursor `i` and counters `n` and `k` are conventional loop names, so they stay. I must keep the order of `i++` and the starting values of `i` (2 generally, 3 for MSERVICES) exactly as they are. I also leave the existing action strings untouched, including "counrty_list_action": receivers probably match on that literal, so correcting the spelling would break them.

The same cleanup belongs in sibling code. TopUpClient's `handle` gets the same parameter rename. AmountRequestTask and PasswordTransferTask rename their local `d` to `details`. SubmitListener drops its `f` alias and uses `fragment` directly. PasswordTransferTask also has an unused `byte` constructor parameter, which I'll remove. That means updating its caller in PasswordConfirmListener, which passes `(byte) 0`. Any other constructor calls still need a search before I finish.

Since behavior should be identical, tests should pin down the parsing outputs. Feed each message type in through `handle` and assert the broadcast action and extras: status and message for MAMOUNT and MTRANSFER, the country list contents, and the services with their nested account types and currency code for MSERVICES. Do the same for the TopUpClient messages, especially TOPERATORS, where the index continues from the operator loop into the services count.